The client code uses raw integers for the packet "sort" values it sends and dispatches on: 257 for chat requests, 1 for heartbeat and activation, 273 for the handshake, 274 for notices, 321 for contacts, 388 for the app proxy, 400 for logout, and 769 for the SIP channel, which is written as 0x0301 in one place. The same meaning is spelled differently across files, and nothing ties a sender to the matching case in the response dispatcher. Each sort should have one shared, named definition used by every sender and receiver. Wire values and behaviour must not change.

In this utility class, every request builder calls WeimiUtil.generateRequestEntity with a callback id string, the literal 257, a protobuf payload (or null, as in getUnreadItem), and a Command. The builders for FolderSync, FolderDelete, FolderCreate, SendFile, GetFile, ItemOperations, GetItemUnread and the sync command all hard-code 257. On the receiving side, ResponseProcessor switches on packet.getSort() with case 257 and routes those packets by callback id. The two sides agree only because the same number is typed in both places.

The same pattern appears elsewhere. HeartBeat and BasicImpl.doActive send sort 1. The handshake builder uses 273. The notice sender uses 274. The contact and app-proxy calls use 321 and 388, and AppProxyRespHandler compares getSort() to 321 to pick between contact and weibo notices. Logout uses 400. SendSipUDPServer writes 0x0301, while the dispatcher's case for the same sort is written 769. A reader can't tell from the code that these are the same value. A typo in any one of them would compile cleanly and quietly misroute packets.

My plan is a single protocol-level holder, WeimiSort, beside Command and Weimi, with names such as wchat, heartbeat, handshake, notice, contact, appproxy, logout, sipchannel and conference. Every literal gets replaced by the matching name. The code suggests another option: an enum, like Command appears to be. I'm not taking it, because the values feed straight into generateRequestEntity's int parameter and into the private packet(..., int sort, ...) helper, and they are compared against packet.getSort(), which returns an int. More importantly, ResponseProcessor switches on that int. Case labels there have to be compile-time constants, so the fields must be static final ints with literal initialisers. An enum would need conversion at every call site and a lookup before the switch. Plain int constants keep every signature and the exact bytes on the wire unchanged. The numbers themselves have to come from the existing literals, exactly as they are: 0x0301 and 769 must end up as one constant, and the values for 1, 257, 273, 274, 321, 388 and 400 must match what is sent today.

A few edge cases. getUnreadItem passes a null payload, and that stays as it is; only the sort argument changes. Two GetFile builders both use callback id "16", and the callback-id strings are not part of this work, so I leave them alone. The dispatcher comment warns that the handler keys for 7 and 14 to 17 must match the callback ids, and nothing here touches those keys. In ResponseProcessor, the local variable packetSort only existed to feed the switch, so switching on packet.getSort() directly is fine. The dispatcher also has a case 772 for conference resources; it should get a name too, so that no numeric case labels remain.

Beyond this class, every other sender and receiver needs the same substitution: HeartBeat, BasicImpl, SyncRespHandler, AppProxyRespHandler, WeimiUtil, SendSipUDPServer, WChatApiImpl, and the ResponseProcessor switch. I'll also grep for any leftover sort literals in files I haven't opened yet, such as remaining calls to sendCommRequest or generateRequestEntity.

For tests, I want to lock the constants to their numeric values, including that sipchannel equals 0x0301, which is 769. I also want a check that entities built by a few WChatUtil methods and by the heartbeat decode to a Weimi packet with the same sort as before. Finally, feeding ResponseProcessor packets with each sort should still reach the same handler keys as today.